Two parameter names in DragListAdapter are misleading. The constructor takes a list of journey items but calls it arrayTitles, and addDragItem calls its item obj. Renaming them to say what they hold would make the adapter easier to read and maintain, with no change in behaviour.

The constructor of DragListAdapter takes an ArrayList of JourneyItemEntity, stores it in mJourneyItemList and then calls copyList(). The parameter is named arrayTitles, which suggests a list of strings and is probably left over from a simpler list. addDragItem(int start, Object obj) removes the entry at start and inserts the argument there, cast to JourneyItemEntity, so the count stays the same. The name obj says nothing about what the argument is. Renaming these to journeyItems and item makes them match the field and what the methods actually handle.

I am only renaming, not changing the Object parameter type of addDragItem. Callers probably pass it untyped from drag handling, and narrowing the type would need a check of every call site. Since parameter names are not part of a Java method's signature, callers need no changes. Behaviour stays the same, so no new test is needed. Existing drag and reorder tests, if there are any, should still pass.